The DAO accessors on our Room database are named after things they no longer return. `getChildImageDao()` returns a `LibraryDetailDao`. `getSpecialTagDao()` returns a `LibraryTableDao`. `getLibraryTableDao()` returns a `LibraryDao`. `getSearchDao()` returns an `ImageDao`. `getParentImageAllDao()` returns a `ChildOneDao`. The library helpers in the data access layer have the same problem: `updateTag` actually deletes a library, and `getSearches` returns a library's images. This makes the code hard to read and easy to misuse. Every accessor and helper should be named for what it actually returns or does. Storage and behaviour must stay exactly as they are.

Right now the generated database implementation keeps one volatile field per DAO and hands each one out lazily. The getter checks the field without a lock. If the field is null, it synchronizes on the database, checks again, builds the `...DaoImpl` and returns it. That pattern is fine. The trouble is the names. Five fields and their getters carry names left over from some earlier meaning. `_childImageDao` holds a `LibraryDetailDao`. `_specialTagDao` holds a `LibraryTableDao`. `_searchDao` holds an `ImageDao`. `_parentImageAllDao` holds a `ChildOneDao`. Worse, `_libraryTableDao` and `getLibraryTableDao()` currently hold a `LibraryDao`, while the `LibraryTableDao` sits under the special-tag name. A reader who trusts the names gets the wrong DAO.

The cause is just naming drift. Nothing about the wiring is wrong. So the fix is a pure rename: each field and getter takes the name of the type it returns. The lazy double-checked body stays as it is, so do the `Impl` constructors and the `volatile` modifiers. `NormalTagDao`, `SearchTagDao` and `DetailLibrariesDao` are already named correctly and are left alone.

One alternative would be to keep the old getters as deprecated aliases. That doesn't work cleanly because the names collide. `getLibraryTableDao()` has to change its return type from `LibraryDao` to `LibraryTableDao`, and Java can't overload on return type. A deprecated alias under that name would be impossible, so every caller has to move at once anyway. For the same reason the order of the rename matters. I free `getLibraryTableDao` and `_libraryTableDao` from the `LibraryDao` first, then reuse them for the `LibraryTableDao`. If I do it the other way round, the intermediate state won't compile, or worse, it silently swaps two DAOs.

The abstract declarations in `MyRoomDatabase` have to be renamed to match, or the `@Override` annotations fail. `AppDatabaseDao` calls four of these getters and moves to the new names. While I'm there, its library helpers get names that say what they do:
- `getTags` becomes `getLibraries`
- `insertTag` becomes `insertLibrary`
- `updateTag` becomes `deleteLibrary`, since it calls `deleteByPinAndUser`
- `getSearches` becomes `getLibraryImages`
- `insertSearch` becomes `insertLibraryImage`
- `deleteSearch` becomes `deleteLibraryImages`

Their callers, probably repositories or view models, need the same renames. I'll go through them with the compiler rather than by hand.

Room generates the implementation class from the abstract one. If the project regenerates it at build time, the generated getter names follow the abstract ones automatically. The field names should follow the getter names the same way. Either way I want both files to agree. The DAO method names themselves, like `observeByPin`, `deleteByPin` and `observeByUser`, are outside this rename. The schema and table names aren't touched either, so no migration is needed and the schema version stays where it is.

For tests, the important thing is that each getter returns the right DAO type, because the old names made a swap easy. A test should build an in-memory `MyRoomDatabase` and assert that each of these holds:
- `getLibraryTableDao()` is a `LibraryTableDao`
- `getLibraryDao()` is a `LibraryDao`
- `getLibraryDetailDao()` is a `LibraryDetailDao`
- `getImageDao()` is an `ImageDao`
- `getChildOneDao()` is a `ChildOneDao`

It should also check that repeated calls return the same instance, so the lazy caching is pinned. A round trip through `insertLibrary` and `deleteLibrary` with `getLibraries`, and through `insertLibraryImage` and `deleteLibraryImages` with `getLibraryImages`, would confirm the renamed helpers still reach the intended tables.